The dispatcher step that writes pending log lines to the log file is hard to follow and maintain. When the current log passes 1 MiB it rotates, and it then appends what is pending, but both actions are hidden behind numbered generic callbacks and a shared lock object. Nobody can tell from that code how lines are encoded, when rotation happens or how other processes are kept out. The same behaviour should be written out plainly. Each pending line goes in as one Base64 line, pending lines never pile up after a failed write, and writers in other processes wait their turn.

In case 14 of `DispatchRunnable`, the code takes the `LogFileWriter` and a completion callback. It resolves the current log path. If that file is longer than 1024 * 1024 bytes, it calls `LogFileWriter.lock.runLocked` with `IndexedCallback(6, fileLogUtil, file)`, which probably does the archive shift. Later it calls `runLocked` again with `FileLogCallback(fileLogUtil, 3)` to write out what is pending. Neither call says what it does. The numbers 6 and 3 are unexplained selectors, and I can't tell from here how the shared lock behaves across processes. That opacity is the problem to fix.

I'll replace both calls with lambdas passed to a small private `runLocked(file, block)` in this file. It opens the file with `RandomAccessFile` in "rw" mode and takes `channel.lock(0L, Long.MAX_VALUE, false)`, an exclusive lock over the whole file, so log writers in other processes wait. It runs the block and releases the lock in a `finally`. Writing the lock out here is better than keeping the `lock.runLocked` indirection, because the locking rule becomes visible right next to where it is used.

The rotation lambda just calls `fileLogUtil.shiftFiles(it)`. The write lambda opens a `FileOutputStream` in append mode. For each item in `fileLogUtil.pending`, it writes `Base64.encode(..., NO_WRAP)` followed by "\n". Because NO_WRAP produces no line breaks of its own, each pending entry stays exactly one line, which a reader that decodes Base64 line by line depends on. `pending.clear()` sits in a `finally`, so the list is emptied even when the write throws. The surrounding `try` still catches and prints the exception, and the existing `finally` still runs. The size check stays a strict "greater than", so a file of exactly 1 MiB is not rotated.

Other parts need care. "rw" creates the log file if it is missing, which is fine for the append path. The `IndexedCallback` and `FileLogCallback` imports can go, but whether those classes still have other users needs a look before deleting them. `shiftFiles` and `pending` must be reachable from here. The new bug-report path, where `readSyncLog` is called with a decodeBase64 flag, has to agree with this line format.

A test should pin down five things. A log just over 1 MiB triggers `shiftFiles`, while one at or under the limit does not. Appended lines are exactly the NO_WRAP Base64 of each pending entry, each ending in a newline, written in order. `pending` is empty after both a successful and a failing write. The lock is released so that a second `runLocked` on the same file does not hang. The completion callback still fires when writing fails.